When a channel has a fingerprint or an on-screen OSD message that repeats (a short show phase, then a wait, then showing again), switching to another channel does not stop it. The overlay for the old channel keeps appearing on the new channel, sometimes for its whole repeating cycle. Overlays are targeted at one service, so showing them on another channel is wrong. Changing channel should stop every overlay of the channel being left, including any cycle that is already running.

Both managers launch their repeating show/wait cycle as a bare mainScope.launch that is never stored. FingerprintDisplayManager.checkAndDisplayForChannel cancels currentDisplayJob, and its own comment admits that this stops only the pending scheduled job. A cycle that has already started is a separate child of mainScope and keeps running. OSDManager works around this by cancelling every child of mainScope. That is heavy-handed, and it still leaves the scroll ValueAnimator running, because that animator belongs to no coroutine. The simplest fix is to assign the launched cycle to currentDisplayJob, so the existing cancel call reaches it. I prefer that to copying OSD's cancel-all-children approach into the fingerprint manager. For OSD I also keep a reference to the scroll animator and cancel it in hideOverlay and before a new one starts in animationSetUp. While I'm in here, the date formatting on Dispatchers.IO shares a SimpleDateFormat with main-thread parsing, so I format with a clone. The forensic-hash append should also skip a null result instead of printing "null".

The test should push a fingerprint and an OSD for service 1001 with duration and interval of 1, wait until both are visible, and then switch channel. playChannel is private, so the test calls it by reflection with a ChannelModel for 1002. It then samples repeatedly over about three seconds, long enough to span more than one show/wait cycle. At every sample neither fingerPrintOverlay nor osdBox may be visible. A single check right after the switch would miss a cycle that comes back on its next show phase.